The debug printout of what a screen shows lists only visible text views. A web view is left out entirely because Robolectric does not draw it. So a company page's body is invisible in the output. The printout should also report which address each shown web view loaded.

Right now printTexts in AppStart walks the view tree. It returns early for any view that is not VISIBLE and prints the text of TextViews whose global visible rectangle is not empty. A WebView is not a TextView, and Robolectric renders nothing into it, so a page body loaded in a web view leaves no trace. That makes it hard to see what a page screen is doing while its tests are written. Trying to read the web view's content is pointless under Robolectric. The only useful fact is the address it was told to load, which the shadow keeps as getLastLoadedUrl.

I'll add a WebView branch after the visibility check. It prints the last loaded URL and only does so when that URL is non-null, so a web view that never loaded anything adds no noise. I'm not requiring a non-empty visible rectangle here. Robolectric probably lays these views out oddly, and the address is what matters. The test side separately waits for the page's web view to load the page address and fetches that address with the session cookie to check the name and body.